The dashboard screen builds every backend request from a full address typed inline: line-mode status (in two places), the new dashboard data, and the customer profile. Other screens do the same, and they do not agree on which host they point at. Changing servers, or moving between test and production, means hunting down and editing literal strings one by one, and a missed one quietly talks to the wrong backend. All endpoints should come from one shared place. Each request should keep its current path, method, headers and parameters.

Right now the dashboard fragment passes whole address strings straight into AndroidNetworking. A POST to the line-mode status path appears twice: once in the loader-backed call and once in get_travel. There is a POST to new_dashboard carrying latitude and longitude, and a GET for the customer profile that has no loader. The same paths are also written by hand in the settings, login, main and travel screens. Those files use different hosts for what should be one API, which shows the problem: the base address is copied everywhere with nothing to keep the copies in sync.

I'm referencing named constants from a single API class, Global_Service_Api, and I'm not assembling the address from a base URL plus a path at each call site. A local helper in this fragment would fix one screen and leave the others drifting. The constants can be shared by every screen that calls the same endpoint. Here that means the profile and line-status endpoints, which several classes use. The fragment only needs the import and the three references: API_get_line_mode_status, API_new_dashboard and API_get_customer_profile. The request builders stay as they are, with the same method, the bearer header from preferences and the same body parameters, including the comma-separated modes string. The shared progressDialog handling is a separate matter, so I'm not touching it in this change.

The easy mistake is in the paths. Some endpoints use hyphens (get-line-mode-status, get-journeys, member-list) and others use underscores (new_dashboard, get_customer_profile, update_customer_field). A constant with the wrong separator would fail only at runtime. The other screens need the same swap, and the step-counter debug log in the main activity still prints a literal address, which probably needs a look too. A test should check that each constant resolves to the expected versioned path under one base URL, and that the dashboard requests are sent to those addresses with unchanged methods and parameters.